Under Robolectric, the test setup does not initialise Firebase the way a real phone does. Tests that sign in and then open the home screen into demo lectures need a Firebase app present. Each fresh phone should start with Firebase initialised, as the device does at launch.

The fresh-phone setup in TestSupport grants storage, phone-state and camera permissions. It then clears Constants' databases and the static currentUser on FirebaseAuth. Nothing in it brings up a FirebaseApp. On a device, FirebaseInitProvider runs at app start and creates the default app, but Robolectric does not start content providers unless asked. So code that reaches for FirebaseAuth or other Firebase parts in a test probably finds no default app. The new demo-lectures test signs in and drives HomeScreen1, so it depends on this.

I will start the provider through Robolectric.setupContentProvider with the app's authority, com.jalnenor.dnote.firebaseinitprovider. This runs the same startup path as a phone, instead of calling FirebaseApp.initializeApp by hand with options I would have to make up. I guard the call with FirebaseApp.getApps(app).isEmpty(). That way a second freshPhone call within one test does not try to start the provider again while an app already exists. A test should check that the home screen comes up and the demo dialog appears after sign-in.